When no bill files are chosen yet, the import sheet's empty state should show the same export guide card and file-picker button content that the bill picker uses. That way users see consistent instructions for exporting WeChat and Alipay bills before they pick files, and the sheet and the picker cannot drift apart in what they tell users.

When `this.files` is empty, the sheet shows a hint text and then a card. The card is drawn by `R1_2.a` with a radius-14 shape, tinted at 0.42 alpha from the colour scheme's `c` field. Below it is an import button built with `S.h0_2.h` around `onImport`. The card's and button's inner content come from `ImportSheetSingletons.cardContent` and `ImportSheetSingletons.importButtonContent`. Those are separate copies of content the bill picker also has, in `BillPickerSingletons.exportGuide` and `pickerContent`. I want the sheet to reference the picker's slots directly. Editing the import sheet's own copies would leave two sources that can drift. The shape, tint, flags and the button's third argument `!this.multiple` stay as they are.

The `ImportSheetSingletons` entries may end up unused, so I still need to check their other callers before deciding whether to drop them. A test should open the sheet with no files and check two things: the card renders the picker's export guide, and the button renders the picker content and still calls `onImport`. The branch where files are present should be unaffected.